The search query layer's log lines are split across tags. The query executor logs under its own query-specific tag, separate from the remote sources and the handlers that publish and remove search docs. Everything in this layer should log under one shared tag so a single filter captures the whole search flow.

Today `SearchQueryExecutor` imports `QueryLogTag` and, once the whole flow has been collected, logs "prefetchRemoteEntities() finished" with `QueryLogTag.TAG`. That tag's name ties it to the executor alone. The other parts of the layer probably log elsewhere, so one filter cannot follow a search from end to end.

I could widen `QueryLogTag` and point the remote sources and doc handlers at it. But a name that says "query" would mislead once it covers publishing and removing docs. Instead I'm adding a layer-wide tag class in `app.ui`, built with `LogTags.tag("SearchQuery")`, and documenting there which parts use it. In this file, the `prefetchRemoteEntities()` debug call moves to that tag, and the `QueryLogTag` import goes. I still need to check how the new class gets resolved here, and whether anything else uses `QueryLogTag` before it can go away. The log call's position and message text stay as they are. A test should check that this message is emitted once, after collection, under the `LogTags.tag("SearchQuery")` value.